Our data-binding implementation classes hard-code the variable ids 16 and 20 in setVariable to mean "page" and "viewModel". When the ids shift, because a binding variable is added or renamed somewhere, setVariable silently dispatches to the wrong setter or returns false. Bindings should keep working when ids change.

Right now setVariable in FragmentSpellBindingImpl compares variableId against the literals 16 and 20. It casts the value to SpellFragment or SpellViewModel and returns true, or returns false for anything else. Those numbers only match while the generated BR class happens to assign 16 to page and 20 to viewModel. BR ids are handed out in order across every binding variable in the module, so adding one variable can renumber these two. The casts would then run on the wrong objects or the calls would be ignored, and nothing at compile time would catch it. Referring to BR.page and BR.viewModel ties the dispatch to the names instead.

That means importing com.zalveren.kidsreading.BR here and making the same change in every other *BindingImpl with this pattern: main, vip, set plan, song, oral list, home, detail, read, vowel, learn plan, and probably more. I still need to check for any other literal ids in these classes. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the field. It should also check that an unrelated id returns false.